The battle info cache has three problems. When loading the cached file fails, for example because the file is corrupt or a class has changed, the opened file is never closed. The same happens when saving fails partway. Both leak file handles every time the cache is loaded or saved under bad conditions. Worse, when processing update entries, a battle that an update says to add is immediately removed again, so newly reported battles never stay in the cache. Loading and saving should always release the file. Added battles should remain cached.

Today the static loader wraps `ctx.openFileInput(...)` directly inside `new ObjectInputStream(...)`. It only closes `in` on the success path. If the ObjectInputStream constructor throws while reading the stream header, or `readObject` throws on a bad or stale cache, the catch simply returns a fresh `BattleInfoCache`. Nothing references the underlying file any more, so it stays open. `save()` has the same shape with `openFileOutput` nested inside `new ObjectOutputStream(...)`: any exception after the file is opened is printed and the output stream is abandoned. In the update loop, the case that adds the id to `battleIds` and `ids` has no `break`. Control falls into `case 2` and calls `removeBattle(id)` on the battle it just added.

My fix for the streams is to hold the raw `FileInputStream` or `FileOutputStream` in a local declared before the `try` and initialised to null. In the catch, I close it if it was opened, swallowing any error from that close. On success, closing the object stream already closes the file, so I leave that path alone rather than adding a `finally` that would close twice. Try-with-resources would be tidier, but the project's Java/Android language level probably doesn't allow it, so I stay with explicit handling. One edge case is that the object stream may already have closed the file before the exception, for example if `out.close()` throws. Closing a file stream a second time is harmless, and any error there is ignored anyway. For the switch, adding a `break` after `ids.add(id)` is enough, and `case 2` stays as it is.

Tests should check that a corrupt cache file still yields an empty cache and leaves no open handle. They should also check that a save which throws still closes the file. Finally, applying an add-type update entry should leave the battle in `battleIds` without `removeBattle` being called, while a type-2 entry still removes it.